The clock manager does more work than it needs to. On every one-second tick it recomputes the next alarm and may rewrite the stored alarm list. It also listens on the global event bus for "setAlarmClicked". Every sleep timer is written to the database and later deleted again, yet nothing ever reads it back to restore it. Right after the alarms are loaded, the first refresh also stores the same rows again. The wanted outcome: alarms are recomputed and stored only when they really change, and the sleep timer lives in memory only.

Right now the tick runnable in ClockManager fires a due alarm, then calls refreshAlarms() unconditionally, then bumps the tick counter and notifies listeners. refreshAlarms() walks the whole alarm list from the AlarmInfoNode. It builds a string key out of each alarm's time, day of week, repeat flag, availability and ring tone. It works out the nearest available alarm, stores the list again when the key differs from storedAlarms, and sets the AlarmManager. Doing that once a second is string building and scheduling churn with no purpose. The class also registers with EventDispacthManager, only so that a "setAlarmClicked" action can trigger the same refresh.

The sleep timer has a similar leftover. addTimer() first calls deleteStoredTimer() and then save(clock). removeTimer() and onTimerEnd() call deleteStoredTimer() too. deleteStoredTimer() asks DataManager for "get_timer" and issues "delete_clock" on whatever comes back. That is the only read of the stored timer. Nothing uses the row to bring a timer back after a restart, so each timer change costs a database write and a lookup for no gain. I'll drop the timer persistence completely. addTimer() keeps the timer in memory, computes timerEnd and schedules TYPE_TIMER, and removeTimer() and onTimerEnd() just cancel and notify. With that, "get_timer" has no caller, so I'm also removing its route to ClockDS in DataManager. "get_alarms", "save_clock" and "delete_clock" stay. save() itself stays as well, since it is probably still used when the alarm list is stored.

Once the per-tick refresh and the event listener are gone, refreshAlarms() still runs from init and from wherever else it is called. Code that edits alarms, such as the controller that used to post "setAlarmClicked", now has to reach refreshAlarms() directly. That still needs a look across the project, because an alarm edit that nobody refreshes would leave the AlarmManager pointing at a stale time. I prefer direct calls to keeping the event-bus hook. The hook ties this class to a global string event only to get something a plain call does better.

There is also a wasted write at load time. When the static loader turns stored Clock rows into AlarmInfo objects, storedAlarms does not yet match that list. So the first refreshAlarms() after init sees a changed key and writes back exactly what it just read. To fix this, I'll pull the key construction out of refreshAlarms() into a small static key(List<AlarmInfo>) helper. The loader sets getInstance().storedAlarms = key(alarms) right before returning, and refreshAlarms() uses the same helper. Sharing one function guarantees that both sides build the key the same way. An empty list gives an empty key. That should line up with a node whose mLstAlarms is null, because refreshAlarms() substitutes an empty list in that case.

An edge case I'll watch: calling getInstance() from inside the static loader must not trigger init or re-enter refreshAlarms(). It only touches a field, but I'll check the singleton's construction. The lastFired check, which requires at least 60000 ms since the last firing, does not change. It still keeps a just-fired alarm from being picked again once refresh runs after onAlarm.

Tests should pin these behaviours down. Loading alarms followed by the first refreshAlarms() issues no save or delete commands. Changing an alarm and then calling refreshAlarms() stores the list once and schedules the nearest available alarm. Ticks alone never touch storage. addTimer, removeTimer and the timer ending write nothing to the database and still notify listeners with onTimeStart, onTimerRemoved and onTime.